User group checks across the app compare GroupId against bare numbers such as 2, 14 and 16. Nobody reading the code can tell which group each number means, and a typo would silently change who sees Bingo, Cacada, client lists or the "Limite:" balance label. Replace these magic numbers with named group identifiers, keeping menu visibility and balance behaviour exactly as it is now.

In the dynamic menu, funcBingo and funcCacada are skipped when the region has the game disabled or when Globals.userInfo.GroupId == 2. The same literal 2, along with 14 and 16, shows up in the login status label, balance printing, the clients list, the printer agent and the referral bonus flag in UserInfo. The values are never named, so their meaning lives only in people's heads. I'll point all these sites at named constants in the GroupInfo class in the classes package: GROUP_AGENT for 2, GROUP_ONUSER for 14, GROUP_AGENT_ONLINE for 16. A switch or an enum would be a bigger change than a pure readability fix needs, because GroupId stays an int straight from the server JSON.

The constants have to equal the old literals exactly, or menu visibility changes. The OR with the region flags stays as it is. This file needs only the GroupInfo import. I still need to check that no other comparison against a bare group number is left anywhere. A test should pin that the constants equal 2, 14 and 16, and that for an agent user Bingo and Cacada are hidden even when the region enables them.